The Post model's constructor parameters and properties have names that no longer match what they hold. For example, `id` holds the post id, and some names, such as `message`, `polls` and `summaryProvider`, describe the wrong thing entirely. The code that builds and reads posts is confusing and error-prone as a result. Posts should expose clear names that match the API fields, and every caller should follow along without any change in behaviour.

The Post class takes mislabeled inputs. `id` holds the post id, `message` holds the content, and the boolean and list slots are named after unrelated things. The mapper from ApiPost has to line up each value with the wrong name. I am renaming the constructor to follow the API fields, for example `postId`, `content`, `hasScoreVotingSystem`, `mentions`, `status` and `tags`. I am not wrapping or aliasing the old names. Aliases would keep both vocabularies alive, and the confusion would remain.

This middleware reads `action.post.id` in three places. It reads it when passing `OnVoteStarted` to `next` before the request, and again in the callback's success and failure paths. All three become `postId`, so the started, succeeded and failed actions still carry the same id and the reducer can still undo the started vote when the call fails. The use case's parameter also appears to be spelled `callback` now, so the named argument changes too. The like middleware needs the same edits, plus `isLiked` in `TogglePostLikeRequest`. Other readers of Post probably need a look as well. A test should check that the vote lifecycle actions all use the post's id, with the failure keeping the requested vote.